The lectures screen shows chapter lists in a fragment whose overrides carry short names of unclear meaning, such as O, f0, L and I, and whose helpers come from the g.k and g.q packages. Against the standard AndroidX fragment, lifecycle and data-binding libraries these methods are not recognised as lifecycle callbacks, so the screen cannot be maintained and may never build or load its list. LecturesFragment should work as an ordinary AndroidX fragment using the standard callbacks and APIs. Its current behaviour should stay: the progress indicator, the divider list, click forwarding, the options menu and loading chapters for the course.

Today LecturesFragment inflates its layout in a method called O through f_2.c and returns binding.f_4. It sets up the list in f0, using m0() for a context and recyclerView.g(...) for the divider. It builds a ChaptersViewModel in L through new a0(this).a(...) and calls u0(true) there. It keeps the context in I. Chapters load into a q holder that is observed with e(y(), ...). None of these names says what it is. Going by their arguments and the order they run in, they line up with onCreateView, onViewCreated, onCreate, onAttach, DataBindingUtil.inflate, getRoot, requireContext, addItemDecoration, setHasOptionsMenu, ViewModelProvider.get, MutableLiveData, observe and getViewLifecycleOwner.

The simplest fix is to rename each override and call to its standard AndroidX form. I could keep thin wrappers that map the short names onto the real ones, but that only hides the problem. The other fragments in the same area, including VideoInfoFragment, VideoPreviewFragment and ResolutionDialogFragment, are moving to the real names too, so LecturesFragment should match them. The @Override annotations then let the compiler confirm that each method really overrides a Fragment callback. super.onAttach and super.onCreate are still called. I observe with getViewLifecycleOwner() so the observer ends when the view is destroyed.

The chapter request also changes. It goes through viewModel.repository.getSubjectVideos(courseId).enqueue(...) and no longer through apiService.getChapterWiseVideos(...).T(...). ChaptersViewModel probably has to expose a repository with that method returning a call that supports enqueue, and that still needs a look. ChapterLoadCallback must accept a MutableLiveData of chapter items. ToastFragment probably needs to extend the AndroidX Fragment so these overrides resolve, and I should check that as well.

I keep the behaviour as it is. viewModel still comes from onCreate, and courseId is still set from outside with no null check, so I only update the comment to name onCreate. The observer still hides the progress indicator first. For a null or empty list, the comment says the loading state shows, the list is hidden and the adapter keeps its previous items. Clicks are still forwarded only while listener is set, and the position is still dropped.

A test should start the fragment in a host, for example with FragmentScenario. It should check that onCreateView returns the binding root and that onViewCreated attaches a LinearLayoutManager, a ListDividerDecoration and the ChaptersAdapter. It should also check that the progress indicator hides once the chapter LiveData emits. A second case can feed a non-empty list and confirm that a click on an item reaches the listener with that item.